The updater always reads its version, history and url pages from the fixed vendor host over HTTPS. That makes the update flow impossible to exercise against a local test server. It should be possible to point the updater elsewhere at launch, with the current behaviour kept as the default.

Today `servidor` is a bare host name, and each of `versionURL`, `historyURL` and `url` glues "https://" in front of it. The scheme and the host are fixed at compile time, so nothing short of editing the class can redirect the update check. A local stub server usually speaks plain http on a loopback port, so swapping only the host would not be enough. Whatever is configurable has to carry the scheme too.

I'll read `servidor` from the system property `updater.servidor` and make its default the full "https://" vendor address. The three URL builders then just concatenate `servidor` with the path. A system property needs no extra config file and no new code path, and it leaves normal runs unchanged. One catch is that `versionURL` and `historyURL` are static finals, so the property has to be set before the class loads. A -D flag on the command line does that. A value given with a trailing slash would produce a double slash, so I'll note the expected form in a comment. A test should check that with no property set the pages still resolve to the https vendor paths, and that setting the property sends them to the given base.